The holder of view and tag ids that our contact list adapters use is named `MemberView`. The name is misleading. Recent contacts, local contacts, my-follow and org-crumb rows all read their ids from it. Besides view lookups, it supplies keys for storing row items in view tags, such as the item root and checkbox tags. Newcomers take it for a member-specific view class. Please give it a name that says it is a general id resource, and update every adapter that uses it. List behaviour must not change.

Today every row holder in these adapters finds its child views through constants on `MemberView`. Those views include the contact checkbox, group tag, avatar, choose-member text, name, member count, select-type icon and more-layout. The same holder also supplies the keys for `setTag` and `getTag`. `RecentContactAdapter` stores the `ChatInfoResult` under `contact_check_box`, `item_root` and `layout_more`, and `MoreRecentContactHolder.onClick` compares `view?.id` against `layout_more`. `LocalContactAdapter` and `MyFollowAdapter` do the same with `checkbox`, `checkboxTag` and `itemTag`. The holder is really a catalogue of ids, and the name `MemberView` hides that.

The fix is a rename to `oh.IdRes`, with each reference switched over. I considered keeping `MemberView` and adding an alias or a second holder that forwards to it. The call sites argue against that. Every adapter imports the holder the same way and uses it as a plain qualifier. Two names for the same ids would leave readers wondering whether they differ, and the old misleading name would live on. A straight rename of the import and the qualifier keeps each call site identical apart from the name.

The values must not change, only the name. The tag pattern relies on the key used in `bind` being exactly the key read back in `onCheckedChanged` and `onClick`. For example, `setTag(IdRes.contact_check_box, item)` must pair with `getTag(IdRes.contact_check_box)`, and `itemTag` must match between `setTag` and `getTag` in `LocalContactAdapter` and `MyFollowAdapter`. Android's keyed `setTag` also needs a resource id as its key. So the renamed members must still point at the same id resources, not at new constants. In `MoreRecentContactHolder.onClick`, the `view?.id == IdRes.layout_more` check only works if `layout_more` is still the id the more-layout has in the row layout. I still need to check how the holder is declared to confirm the rename keeps those bindings intact.

Several details in the callers have to survive untouched. The listener is detached before `setChecked` and reattached afterwards. The item tag on `itemView` is set even when the item is null, so `onClick` ignores the tap. The visibility rules for the member count and the more button stay as they are. None of that logic moves; only the qualifier changes. Generic calls like `getView<TextView>(...)` and `findView<YLIconFontView>(...)` keep their type arguments and their nullability.

Beyond this file, `OrgCrumbPersonalContactMoreAdapter`, `LocalContactAdapter` and `MyFollowAdapter` need the same import and qualifier switch. Other modules probably reference `MemberView` too, so I'll search the whole project for the old name, including tests and any Java callers. The holder's own declaration needs renaming where it is defined, and I need to confirm nothing builds ids through reflection on the old name. A leftover reference should fail to compile, which helps.

The build is the first check, since any missed reference breaks it. Beyond that, a test should pin down the round trip. It should bind a recent-contact row, toggle its checkbox and confirm `onItemChecked` receives the bound `ChatInfoResult`. It should tap the row and confirm the click path gets the same item, and tap the more-layout and confirm `onMoreClick` fires. Similar checks on `LocalContactAdapter` (`onSelectionChanged`) and `MyFollowAdapter` (`onSelectChanged`) would show the tag keys still line up after the rename.